In the missing-info screen, the remembered interaction source for the clickable box is cast to o.HttpUrl, which is a URL type and not an interaction source. The cast is wrong and can fail at runtime. The value should be typed as a Compose interaction source everywhere it is passed.

In NewBanMissingInfoScreen, the composer remembers a value made by InteractionSources.effectTypeIsVoIP(), casts it to HttpUrl, and passes it on to ClickableModifiers.setObjects for the box modifier. The name HttpUrl is unclear, and it does not describe an interaction source, which is what the clickable modifier expects. The fix is to cast to androidx.compose.foundation.interaction.MutableInteractionSource and swap the import. I am changing the type rather than dropping the cast, because the remembered slot comes back untyped from the composer.

NewBanMissingInfoScreenLambda takes the same value as a constructor parameter, so its field type has to change along with it. The other places that follow the same remember-then-cast pattern get the same fix: both AccountItem variants with their AccountItemContent classes, WalletTransferScreen with its ScreenContent, and SendBankPaymentFragmentKt. Where o.HttpUrl has no other uses, its import can go. It still needs a check that effectTypeIsVoIP really returns a MutableInteractionSource. A test should render the screen and tap the box, with no ClassCastException.